TradeSummaries still takes its P&L basis type from the old analytics fees package, while TradeReportBuilder and the new chart code use NetPnlCalculator.PnlBasis. Switch it to that one basis type. Also let other code in the chart package read a trade's value for a basis the same way TradeSummaries does.

TradeSummaries imports PnlBasis from the analytics.fees.pnl package. TradeReportBuilder passes a NetPnlCalculator.PnlBasis into TradeSummaries.buildReport, and the new chart-package classes import NetPnlCalculator as well. That leaves two parallel basis enums in the same path. I'll repoint the import to NetPnlCalculator.PnlBasis instead of adding a conversion layer. The constants used here, GROSS and NET_AFTER_RESOLVED_FEES, probably exist on that enum under the same names, but I still need to confirm that. If they do, the switch logic and the NaN handling in valueFor keep their meaning.

valueFor is private today. New chart-package code, probably Curves, needs the same per-trade value, including NaN until resolved-fee net P&L comes from the exit fill. So I'll make it package-private rather than copy it, and not make it public. Other callers of the old PnlBasis need checking. A test should pin that valueFor returns NaN for an unresolved trade under NET_AFTER_RESOLVED_FEES and returns the gross value under GROSS.